When the failover proxy falls back to the offline service and that service throws, the caller gets a reflection wrapper exception instead of the offline service's own exception. Callers should see the offline service's exception as itself, so their catch blocks and declared exceptions work as expected.

FailoverHandler's invoke calls offlineService through method.invoke in three places: after the online call fails with InvocationTargetException and the breaker opens, when a probe fails and recordFailure runs, and when the breaker is open and no probe is due. In every case an exception thrown by the offline implementation comes out wrapped in InvocationTargetException. Because that checked exception is not declared on the proxied interface, the caller probably sees an UndeclaredThrowableException rather than the real cause.

I'll put the offline call in one private helper that catches InvocationTargetException and rethrows getCause(), and use it at all three fallback sites, so the rule that the offline service has the last word lives in one place. I leave the online path alone, because its wrapper is what triggers the failover. A test should make the offline stub throw a specific runtime exception on each path: a failing online call, a failed probe, and an open breaker without a probe. It should assert that the caller catches exactly that exception type and instance.